The DAO callables that read profile data, the deranking string list and single reminder rows, are written against opaque helpers and types: X3.u_2 for the query, Z3.b_2.b to run it, and Z3.a_2.a to find columns. Nobody reading or changing these callables can tell what the helpers do without chasing them down, and the same unclear forms recur across the search-history and deranking callables. The wanted outcome is that these callables read as ordinary Room data-access code, naming the standard Room query, cursor and column-lookup facilities, while returning exactly the same results as today.

Right now ProfileCallable holds an X3.u_2 query and, depending on kind, either reads a list of strings by column position 0 through a DerankingDaoImpl database, or reads the first RemindMeItem from a RemindMeDaoImpl database, looking up c_profile_id, c_content_id and c_is_reminder_set with Z3.a_2.a. The cursor comes from Z3.b_2.b(database, query). These names say nothing, and they carry no hint of what the two-argument call actually passes to the database.

I am replacing them with the Room names they correspond to: the field and constructor parameter become androidx.room.RoomSQLiteQuery, the cursor comes from androidx.room.util.DBUtil.query, and column lookups use androidx.room.util.CursorUtil.getColumnIndexOrThrow. The short helper takes only two arguments, so I have to spell out the remaining ones; I pass false for the maybeCopy flag and null for the cancellation signal, which is probably what the two-argument form did, but I still need to confirm that. I considered keeping the short helper and only renaming, but naming the Room API directly is the clearer outcome and matches how the sibling callables, DerankingRowCallable, SearchHistoryRowQuery and SearchHistoryListQuery, are being rewritten in the same way. The field, constructor and both switch branches must change together so the types line up, and every caller that constructs ProfileCallable has to pass a RoomSQLiteQuery, which still needs a look.

The control flow must not move: the positional read at index 0 in the list branch, moveToFirst returning null when no reminder matches, and treating any nonzero c_is_reminder_set as true. A test should pin down that the list branch still returns the first column's strings, that the reminder branch returns null on an empty result and a populated item otherwise, and that a missing column still throws.